The column descriptor's fields have opaque or misleading names such as flagK, flagQ and flagY. One is called holdability but holds searchability, and readOnly actually holds signedness. This makes the statement code hard to read and easy to get wrong. Each field should be named for the column property it holds, with no change in behaviour.

In BaseStatement, the column-name probe keeps a column, when filtering, only if its holdability is 3 or 4. The empty-result-set descriptor sets flagY, flagR and flagO to false, flagQ to true and holdability to 1. Going by how other code fills these fields, holdability is the column's searchability. flagR is writability and flagQ is its inverse. flagY is definitely-writable, flagO is currency, flagK is case sensitivity, flagX is hidden and flagZ marks key columns. fetchMode is nullability. The constructor even admits the defaults have no stated meaning. I rename the fields to those meanings rather than adding comments or wrapper accessors, because the bare public fields are used directly across the driver. Every value assignment stays the same.

The risky case is readOnly. The existing readOnly field holds signedness, and the old flagQ takes over that name. Every current reader of readOnly has to move to signed first. Otherwise the code still compiles but quietly swaps meanings. The files not yet reviewed need that check too. A test should pin down behaviour: the empty result set reports the same metadata as before, and the filtered column list still keeps exactly the columns with searchability 3 or 4.